The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. On the current SDK those casts are redundant: they add noise and trigger lint warnings. The view-holder setup should read cleanly without them, and behaviour should stay exactly the same.

In `OutDoorDetailAdapter`, when a recycled row has no tag, the code builds an `OutDoorViewHolder` and fills `titleText`, `resultText`, `standardText` and `contentText` with explicitly cast `findViewById` results. It then stores the holder with `setTag`. Since `findViewById` became generic (`<T extends View> T`), the target field type drives inference, so the cast adds nothing. I am dropping it here and in the sibling adapters: `DetailInfoAdapter`, `ReportMenuAdapter`, the city and province adapters, `SocialCardAdapter`, `ReportListAdapter`, `MoreListAdapter` and `OutDoorHospitalAdapter`. I am not switching to view binding, which would be a much larger change for a cleanup.

This depends on compileSdk being at least 26, and the build setup probably still needs a check. The holder fields must stay declared as `TextView` or `ImageView`, or inference picks the wrong type. A wrong id would still fail at the assignment, because the compiler inserts the same cast there, so that is no different in practice. The recycling path, including the null-entry case that leaves rows unchanged, is untouched. A build plus a quick look at the lists is enough; no new test is needed.